The editor's "download image for cropping" path builds its timestamped CROP_ cache file name through NewsLinkUtils. That name is overloaded across unrelated types in several packages, so this use is confusing to read and keep straight. The file naming should come from a clearly time-related helper, with the download behaviour unchanged.

Right now downloadImage in NewEditorMainActivity creates a File in externalCacheDir. Its name is NewsLinkUtils.buildFileName("CROP_") plus ".jpeg", and it hands the path and an AppHelper.ImageUrl to viewModel.downloadImage. The import is file.NewsLinkUtils. Elsewhere that same simple name stands for a validity object on ContentItem and AdEntry, the examinee on Registration, and a draft in the cover screen. Those are being given real types such as Validity, Examinee and DraftData, so this file-name helper needs an unambiguous home too. I'm switching the call to TimeFormatter.createFileName("CROP_") from app.time and swapping the import.

The only risk is behaviour drift. createFileName should produce the same CROP_-prefixed, time-based stem that buildFileName did, so the ".jpeg" suffix and the cropping handoff still work. That still needs a look before relying on it. Other callers of buildFileName probably need the same treatment. A test should check that the generated name starts with "CROP_", ends in ".jpeg", and sits under externalCacheDir.